Several tests each carry their own copy of the same "poll for background work, idle the main looper, sleep, give up after about a minute" loop. The download test also rebuilds the app restart by hand, although the downloads-list tests already restart the same way. The settings tab label is likewise spelled out in more than one test class. These copies drift apart. The polling and restarting should be written once and shared, so the tests stay consistent and easier to read.

In the download test, runService has its own loop of up to 300 rounds. Each round idles the main looper, walks TaskRepository.tasks for any DownloadTask still QUEUED or RUNNING, and otherwise sleeps 200 ms. VendorTest's settle and awaitSent poll in the same way, and Ui.waitFor does too. Only some of these idle the main looper, so a wait that needs looper-posted updates can behave differently depending on which copy it uses. I'll put one helper in Ui that takes a BooleanSupplier and loops: idle the looper, check the condition, sleep 200 ms, at most 300 rounds. Then runService's condition becomes "no task is queued or running", with an early false return in place of the busy flag. The helper returns quietly on timeout, as the old loops did. Callers that must fail, like waitFor and awaitSent, still assert afterwards. runService keeps returning whatever tasks exist at that point, and the test's assertions catch a stall.

The restart at the end of the download test clears TaskRepository.tasks, reruns App.onCreate and builds MainActivity on tab 1. That is exactly what DownloadsListTest.restartWith does after writing downloads.json. So I'll split out a restart() that skips the file write and have restartWith call it. The download test wants the downloads.json the app itself saved, so it calls restart() directly. The check is unchanged: two DONE entries should come back after the restart.

Separately, the settings label moves to a single NavigationTest.SETTINGS, which LoginTest and VendorTest will use; that constant still needs a look to confirm it exists there.